The pitch detection job's constructor parameters have misleading names. `shared` actually picks source versus target note, `source` is just the track, and `durationMs` is the playback position. Rename them to match what they mean so the code is not misread and misused when people maintain it.

Today PitchDetectionJob takes `shared`, `source` and `durationMs`. None of these names says what the value does. The boolean decides whether the detected note text goes to setSourceNote or setTargetNote, so it has nothing to do with sharing. `source` is simply the Track being analysed, and the name clashes with "source note". `durationMs` is handed to PitchTask as the point to sample. The caller in EditorViewModel.exportCurrent passes the current playback position there, not a duration. I am renaming them to `asSource`, `track` and `positionMs`. That matches the vocabulary the caller is moving to, which renames its own `isSubFile` to `asSource`.

Behaviour does not change. The constructor order stays the same, so the positional call in exportCurrent keeps working without edits beyond its own rename. Only the PitchTask call and the source/target branch use the new names. RenderFileJob and SaveRecordingJob get the same clean-up of their names. A test should still check that asSource=true sets the source note and false sets the target.